Fighter keeps track of its home room through a separate `ownerRoom` field. Nothing appears to keep that field in step with the room the walk actually targets. Walk-home, return and spawn commands therefore stamp `direction2` with that value. The command -7 interrupt also compares `currentState` against it. Fighters should head back to, and judge "at home" by, the room on screen, so one field describes the home room for Fighter and GameScene3 alike.

Today every home-walk command in Fighter writes `this.ownerRoom` into `direction2` next to `destX`/`destY` and a `state2` of 10, 11 or 42, and command -20 writes it beside a `state2` of 10 before `setSpawnPos()`. The command -7 branch cancels the move (`moveIndex = -1`, `interrupted = 1`, `pose = 0`) whenever `currentState != ownerRoom`. The field lives in Text beside `homeX`/`homeY`, but it probably just duplicates `targetState`, or lags behind it. If so, a fighter can be sent toward a stale room, or interrupted in its own room. The `homeX`/`homeY` point already means "a spot in the room on screen", so the room half of the home should come from that same source. Keeping `ownerRoom` and syncing it on every room change would leave two fields that can drift apart. Instead I drop the field from Text, rewrite its comment, and read `targetState` in all the same places.

GameScene3 reads `ownerRoom` too: for `returnRoom`, for its command gate at x ≤ 192, in `updatePosition()` and in its own home walk. Those uses must switch as well, or the build breaks. I still need to search the rest of the project for any other reads or writes of `ownerRoom`. A test should pin two things. First, after each walk-home command `direction2` equals `targetState` and the destination fields are unchanged. Second, command -7 interrupts only when `currentState` differs from `targetState`, and leaves the move intact otherwise.